The static source-position fields in Screen2 are named pairLoc through pairLoc8. Nothing says which swipe handler or which abs, less-than or greater-than check each one belongs to. The HomeSwipe Flung symbol also carries a stray "2" suffix, as if there were a first one. This makes it slow and risky to check that each comparison in the InfoSwipe, NewsSwipe and HomeSwipe Flung handlers reports errors against the right source position. I want these names to say which handler and which operation they serve. The screen's behaviour must stay exactly the same.

Each swipe handler on this screen decides whether to open a page by calling callYailPrimitive for abs and then for a comparison. Each call passes a PairWithPosition so a failure can be reported at its place in the Screen2.yail source. Right now these positions are called pairLoc up to pairLoc8. The fields are declared in reverse order and initialised in a different order from where they are used. To know which one belongs where, I have to trace each use back to its file offset by hand. The InfoSwipe handler uses pairLoc and pairLoc2 for its abs and "<" against 45, and pairLoc3 and pairLoc4 for its abs and ">" against 135. NewsSwipe uses pairLoc5 and pairLoc6. HomeSwipe uses pairLoc7 and pairLoc8.

The naming problem is simply that the suffix numbers carry no meaning. There is a pattern to the values: the comparison positions are two-element lists of numberSym, and the abs positions are one-element lists. So I can name each field by its handler and its operator. That gives infoAbsLoc and infoLessLoc for the first Info check, and infoAbsLoc2 and infoGreaterLoc for the second. News gets newsAbsLoc and newsLessLoc, and Home gets homeAbsLoc and homeGreaterLoc. Info has two abs calls, so one of them needs a suffix. I keep the "2" on the one tied to the 135 check, because that check comes second in the handler.

One option is to inline the positions or build them at each call site. I'd rather not. They are built once in the static initialiser on purpose, and this change should be about names only. Renaming keeps every value and every call the same, so the risk is tiny. For the symbol, I drop the "2" from homeSwipeFlungSym2 so it matches newsSwipeFlungSym and infoSwipeFlungSym. Before I do, I need to confirm that no other field in the class is already named homeSwipeFlungSym. If one were, the rename would clash or quietly shadow it.

The change has to reach every place the old names appear. That means the field declarations, the assignments in the static block, and the three handler bodies. For the symbol, it also means the two addToFormEnvironment and addToCurrentFormEnvironment calls and the ModuleMethod built for HomeSwipe$Flung with id 72 and flags 28679. The yail file path strings and the offsets stay untouched. So do the shared numberSym, fortyFive and oneThirtyFive constants. I am not going to touch the existing comments either. They describe which page opens under which bound, and they are not part of this rename.

For edge cases, the thresholds keep their strict bounds. In the News handler, a heading of exactly 45 does not open Info. In the Home handler, a heading of exactly 135 does not open Info. That holds because the constants and the "<" and ">" strings passed to callYailPrimitive are unchanged. The main thing I have to get right is not mixing up two positions. For example, I must not attach infoLessLoc to the ">" call. I'll check each new name against its offset: 635004 and 635025 for the first Info check, 635195 and 635217 for the second, 831612 and 831633 for News, and 1020028 and 1020050 for Home.

The class has to compile with none of the old names left anywhere. A test should confirm that each Flung handler still opens the same page for headings just inside and just outside its bounds. It should also check that the HomeSwipe Flung event is still registered under the "HomeSwipe$Flung" symbol. Ideally, a forced failure in a comparison would report the same source position as before.